The Instagram list adapter still styles its collage and grid rows through the old `applyStyling` method. The styler's API now uses `applyStyles` across the app. The adapter has to call the current method so it compiles, and so inflated rows keep getting the mobile-config styling.

Right now `getView` in InstagramAdapter inflates `list_item_instagram_collage` or `list_item_instagram_grid` when `convertView` is null. It then calls `config.applyStyling((ViewGroup) ret)` before it builds the ViewHolder. Other classes that style a root view, such as PromotionDetailFragment and AppRater, are moving to `applyStyles` on the styler they get from MobileConfigManager. This adapter's calls have to match. I'm keeping it a straight rename at both call sites rather than adding a compatibility alias on the styler. An alias would leave two names for the same operation, and the other callers are being moved anyway.

Styling still runs only when a row is freshly inflated. Recycled views keep the styling they got at inflation. I should check that `config` in this adapter really is the styler type that now exposes `applyStyles`. I should also search the project for any remaining `applyStyling` or `applyStyle` callers. A test should confirm that a newly inflated collage row and grid row both get styled, and that recycled rows are not restyled.